On the account details screen, picking a time range or a game from the drop-down filters only changes the label and the remembered choice. The record list is not reloaded and the request does not pick up the new filter. The game label also shows the raw option object instead of its readable description. Choosing a filter should update the label, highlight the choice, put the range and game into the request, and reload the list. The screen also needs to build again against the current popup, base activity, handler and layout manager APIs.

Right now the time popup's click listener sets `timeIndex` and writes `timeTypes.get(position).toString()` into `tvTime`, then dismisses. The game popup sets `gameIndex`, dismisses, and writes `String.valueOf(games.get(position))` into `tvGame`. Neither touches the request parameters or calls the presenter, so the visible list keeps showing the old query. The game label is whatever `toString` gives for a `GameOption`, not `getDes()`.

`AccountDetailsHandler` already holds the full flow for these selections, and its mode is fixed when it is constructed. In game mode (0) it:
- sets the adapter highlight and `gameIndex`;
- shows `getDes()` in `tvGame`;
- puts the game's `getName()` into `queryParams` through `setEnumMoney`;
- works out `setEnumReqTime` by comparing the shown time label with the `jt`, `zt` and `ygyn` strings, falling back to "today" when none match, including an empty label;
- calls `notifyDataSetChanged` and `loadDetails(queryParams)`.

Any other mode is treated as the time list. It sets `timeIndex`, the highlight and `tvTime` from `timeTypes`, and probably applies the range and reloads the same way. I'd rather route both listeners through that handler than copy the logic inline. Copying would keep two places that have to agree on the label-to-range mapping and on the double bookkeeping of adapter highlight and activity field. So each listener builds a handler for its mode (1 for time, 0 for game), calls `onItemClick` with the adapter, and then dismisses the holder. The handler reaches into `gameIndex`, `games`, `tvGame`, `timeIndex`, `timeTypes`, `queryParams`, `presenter` and both adapters, so I still need to check that those are named that way on the activity and are visible to it.

The same file also has to build against the moved and renamed APIs:
- `PopupHolder` now comes from `popupwindow`, and its window field is `window`, not `popupWindow`.
- `BaseMvpActivity` takes the model type as a second parameter, so the activity declares `DataModel` there.
- `GridLayoutManager` needs the context, `this`, along with the span count 4.

The null check on the window stays. The recycler is still wired when no window is built, as the existing comment notes.

One edge case: a game pick keeps whatever time label is showing. If that label matches none of the string resources, the request silently uses "today". A test should pin these down:
- picking a game updates `tvGame` to the description, sets `gameIndex` and the highlight, puts the name into the request, keeps the range implied by the current time label, and triggers `loadDetails`;
- picking a time updates `tvTime` and `timeIndex` and triggers a reload;
- both popups still dismiss after the click.